Holders such as the dark-theme, theme-selector and state-store ones each make their observable state in their own way, with differing types. In DarkThemeState, isDark stays fixed while its store changes. State that is shared should be one observable, settable flow, so every holder sees the same updates.

Right now ObservableState is a final data class. It bundles a name, a StateSource, a Boolean flag StateCell and a MutableValue over that flag. It is not a state at all. Meanwhile the real states come from several places: Checks.wrapNullable builds a LoadingState with a null sentinel, and others come from stateOf, States.of or StateFactory.create. DarkThemeState keeps isDark as a LoadingState and says outright that it stays fixed while the store moves. I want ObservableState to name the settable state itself: an interface over StateCell that jj30, the MutableStateFlow wrapper, implements. I also want wrapNullable to return a jj30, so that a holder and its MutableValue share one flow. The old bundle keeps its fields under a new name, FlaggedStateSource, and its users probably need a look.

I'm adding a default setState(expect, update). With a null expect it sets unconditionally and returns true. Otherwise it defers to compareAndSet. This matches jj30's m. One consequence is that a caller cannot compare against null through it. A null passed to wrapNullable is now held as the flow's NULL marker instead of NULL_SENTINEL, so code that checked for the sentinel needs a look. Tests should check three things. A value set through darkThemeStore is visible on isDark. setState with a null expect always sets. setState with a stale expect returns false and leaves the value as it was.